The comments about the new-request form in SearchFragment say the form is "not written yet". That wording will become wrong once the form class exists and may mislead readers. The comments should instead describe the current behaviour: the form is opened by class name, and the button only logs when that class cannot be found.

SearchFragment holds the new-request form's class name as a string constant, NEW_REQUEST_FRAGMENT, pointing at app.binder.feed.NewRequestFragment. Near where the search view clears focus, it calls Class.forName on that name and catches ClassNotFoundException. The Javadoc on the constant calls the form "not written yet". The inline comment says the button only logs "until it is written". Both comments describe a moment in the project's history, not what the code does. Whether the class exists now still needs a look across the project. Either way, the lookup is the lasting mechanism, so the comments should describe it.

I am only changing comment text. The constant, the lookup and the catch branch stay as they are. The Javadoc will say the form is opened by class name. The inline comment will say the button only logs when the class is missing. That covers both outcomes without a date or promise. Behaviour does not change, so I see nothing new for a test to pin down.